The HTML error report writes the printed stack trace of the exception, and of each cause, into the page exactly as it is. When a message or trace contains characters such as <, > or &, the browser treats them as markup. The page then renders wrongly or loses text. The trace should display as literal text.

In `report`, the code prints the throwable into a `PrintWriter` over the `stack` buffer. It puts `stack.toString()` into `subst[0]` and formats that into the "error.html.stacktrace" template. It does the same for each cause with "error.html.causedby". Neither path changes the text, so any angle brackets or ampersands in an exception message reach the HTML raw. That breaks the layout and can inject arbitrary markup.

I plan to pass both strings through `RequestUtil.filter`, which I believe is the existing helper for escaping HTML special characters. I still need to check which characters it handles. Reusing it keeps this consistent with other places that escape output, instead of writing my own replacement loop. I should escape only the substituted value and not the result of `MessageFormat.format`, because the bundle templates contain markup that has to stay intact. Both sites need the change, or cause traces stay raw. A test should throw an exception, and a nested cause, whose message contains "<b>&", then check that the report shows the escaped entities and not the raw tags.